On the course detail screen, the 评价 (reviews) tab shows only the first page of a course's reviews. When a course has more reviews than fit on one page and the user scrolls to the bottom of the list, the next page never arrives. The list should keep loading reviews page by page as the user reaches its end, so that every review of the course can be read. A regression test should cover this: open the tab for a course with more reviews than one page holds, scroll to the end, and check that the remaining reviews appear.

CourseCommentsListFragment loads reviews into an LRecyclerView wrapped in an LRecyclerViewAdapter. Inside an anonymous listener, when the list reaches its end, the code checks the fragment's isLoadMore flag so that only one load runs at a time. If the flag is clear, it sets isLoadMore to true and calls onLoadMore(). The first page shows up, so the initial request works. The failure is only in what happens at the end of the list.

I think the cause is name resolution. An unqualified onLoadMore() inside an anonymous class binds to a method of that class before an outer one, and the listener type probably has its own onLoadMore. If so, the call never reaches the fragment's onLoadMore, so no request for the next page goes out. The flag is already set to true, so later end-of-list events also do nothing, probably until something else clears isLoadMore. The fix is to call CourseCommentsListFragment.this.onLoadMore() so the fragment's pager runs. I keep the in-flight guard exactly as it is. I prefer this over renaming the fragment's method or moving the paging logic into the listener: it is the smallest change, and it leaves the rest of the fragment's loading code alone. I should still check that the fragment's onLoadMore clears isLoadMore once the page arrives, or else the third page would be stuck the same way.

There are edge cases. A course with fewer reviews than one page should not trigger a second request. The last, partial page should append its reviews and not replace the first page. The guard must still stop a second load from starting while one is in flight.

For the test, I add a case to CourseInfoActivity2Test. It inserts twelve course_comments rows for course 1 into the test server's store, and the tab asks for ten a page. The test opens CourseInfoActivity2 with it_course_id "1" and switches the ViewPager to index 2, the 评价 tab. It finds the CourseCommentsListFragment among the support fragments and gets recyclerview_frag_category from its view. It counts items on the inner adapter of the LRecyclerViewAdapter, so header and footer rows don't count. The test waits for ten items, smooth-scrolls to the last adapter position, then waits for twelve. This pins down both the page size and the append on reaching the end. The test needs imports for Fragment, ViewPager, RecyclerView, LRecyclerView, LRecyclerViewAdapter, Gson's JsonObject and the fragment class. The class comment should also mention the paged reviews.